Several places set a view's background or clear a bitmap with a bare literal 0. The container background in InterstitialAd2 is one of them. A reader has to know that 0 means a fully transparent ARGB colour. The colour intent should be readable at a glance, with no change in behaviour.

In InterstitialAd2, the show path starts the ad and measures the visible display frame. It then calls containerView.setBackgroundColor(0) before laying the container into the decor view. The value 0 is the ARGB int for fully transparent, so the code is correct. It just doesn't say what it means. The same magic zero appears in other setBackgroundColor and eraseColor calls in the project, and I want them all to read the same way.

I'll use the framework constant Color.TRANSPARENT rather than a local constant or a hex literal like 0x00000000. The platform already names this value, and that name is what a reader will recognise. The constant equals 0, so rendering stays exactly as it is. The file needs an import of android.graphics.Color. The other occurrences need the same swap, plus an import wherever one is missing. No test should be needed. At most, a check could confirm that the container's background still resolves to a transparent colour.